The Converter class still has local variable names that don't fit Java conventions or don't say what they hold. The compound tag read from the island file is named in all caps, as if it were a constant. The decoded structure is named `first`, which only says where it came from in the pair. I want these renamed to descriptive lowerCamelCase names so the conversion code is easier to read and maintain.

Right now the method that loads an island opens a FileInputStream, reads it with NbtIo.readCompressed into a CompoundTag local called NBT, and then reads the DataVersion from it with a default of 500. It wraps the tag in a Dynamic for DataFixTypes.STRUCTURE.updateToCurrentVersion. The all-caps NBT reads like a static constant, which is misleading for a try-assigned local. In the decode method, the result of decode.getOrThrow().getFirst() is stored in `first`. That name repeats the Pair accessor and doesn't say the value is a LoadedStructure.

I'll rename NBT to nbt and first to loadedStructure, and update every use: the assignment inside the try, the getIntOr call, the Dynamic constructor, and the DecodeResult construction. I'm not considering anything beyond a local rename. Both variables are method-scoped, so no callers or other classes depend on these names, and behaviour stays the same. That includes the 500 fallback version, the throw on decode failure, and the timing around decode. The rename is purely cosmetic. Existing conversion tests, if any, should pass unchanged, and no new test is needed beyond confirming the code still compiles.